The book-shelf listeners and their helpers use names that say the wrong thing. A field called `isEditing` shows toasts, and `updateCategoryTabs()` hands back the data store. A book's display name, file type and refresh calls are named just as loosely. The rename dialog's code should read as what it does, in step with the sibling listeners, with no change in behaviour.

Today `RenameBookClickListener` keeps a `BookShelfManager` owner. On click it writes the edited text into `book.name`. It saves through `owner.activity.updateCategoryTabs().updateBook(book)` and then calls `owner.refreshBookList()`. It dismisses the dialog and shows "已修改" through `owner.activity.isEditing.showToast`. Whoever reads this is misled: a getter named like a UI action returns storage, and a boolean-sounding field is a toast helper. The owner class name also clashes with the model-level shelf helper. The delete, batch-delete and update-notify listeners are being moved to the new names at the same time, so I am aligning this one.

I am renaming, not wrapping the old names in new aliases, because aliases would leave two vocabularies in play. The owner becomes `BookListController`. The book field becomes `bookName`, saving goes through `getDataAccess().updateBook`, and the refresh becomes `owner.refreshCurrentView()`. The toast goes through `toastHelper.showMessage` with the same text and duration 0. The call order stays as it is: set the name, save, refresh, dismiss, toast. Every place that builds this listener has to pass the controller, and `BookItem`'s field rename needs a look across its other readers. A test should check that the new name is saved and the view refreshed before the toast appears.